The projection code and its callers read coordinates and pooled points through one-letter names: `latLng.a` and `latLng.b`, `IPoint.a()` and `iPoint.b()`, and `LatLngBounds.b().a(...).a()`. You cannot tell latitude from longitude, or obtaining a pooled point from returning it, without opening the class each time. That makes projection, bounds and camera-update code hard to review, and easy to get wrong. I want these calls to use descriptive names for latitude and longitude, southwest and northeast, obtain and recycle, and bounds builder, include and build. Behaviour and results must stay exactly as they are.

Right now `ProjectionImpl` does its work through names that say nothing. `toScreenLocation` gets a pooled point with `IPoint.a()`, passes `latLng.a` and `latLng.b` to `engine.fromScreenPoint`, copies x and y into a new `Point`, and gives the buffer back with `iPoint.b()`. `toMapLocation` does the same with `FPoint`. `getVisibleRegion` chains `LatLngBounds.b().a(...)` four times and closes with `.a()`. The tile projection reads `latLngBounds.a.a` and `latLngBounds.b.b`. `calculateZoomLevel` gets `latLng.a` and `latLng.b`. The logic is sound, but `.a` means a latitude in one place, a southwest corner in another, and a build step in a third.

The need is readability. `a()` at the start of a method obtains a buffer, and `b()` at the end releases it. That pairing only shows up if you already know the convention. With field names for southwest and northeast, you can tell a swapped corner or a lat/long mix-up on sight. The plan is to use the meaningful names on the types themselves: `latitude` and `longitude` on `LatLng`, `southwest` and `northeast` on `LatLngBounds`, `obtain()` and `recycle()` on the pooled points, and `builder()`, `include()` and `build()` for bounds. Then I update every call site.

I could add descriptive aliases next to the one-letter members and leave the old names in place. That would keep any untouched caller compiling. But it leaves two spellings for one thing, and the cryptic one keeps spreading. Renaming at the declaration makes the compiler point out every stale use. That is the real check that nothing was missed. So the camera update messages, the visible-region parceling and the location provider have to move too. In those files `z` and `A` become `width` and `height`, `h` and `j` become `zoom` and `bearing`, `a(target)` becomes `runCameraUpdate`, and the fields of `VisibleRegion` get names like `nearLeft` and `latLngBounds`. Any other subclass of `AbstractCameraUpdateMessage`, and any other reader of these fields, still needs a look so it compiles against the new names.

The main risk is changing meaning by accident while renaming. I have to map `a` to latitude and `b` to longitude on `LatLng`, and not the other way round. On `LatLngBounds`, `a` is southwest and `b` is northeast. In the builder chain, the same letter `a` is used for both include and build, so the last `.a()` with no argument is the one that becomes `build()`. The order of include calls and the four corners passed to `VisibleRegion` stay as they are. So do the order of obtain, engine call, copy and recycle, and the points are still recycled only after their coordinates are copied out. The shift and divide arithmetic in the tile code, and the fallback zoom of 3.0F, are left untouched.

Because the renames run across several types at once, I do them as a single consistent pass. A partial pass would leave some callers on the old names, and they would stop compiling. I also keep the explanatory comments, and where a comment cites the old letters, as the ZoomBy one does with the viewport, I update it to the new names.

For tests, the existing projection test should assert through the new names. `fromScreenLocation` should still give 30.02 latitude and 120.01 longitude, and it should return null for a null point. The visible region's bounds should keep their southwest and northeast values. A parcel round trip should keep the version and the near-right and northeast coordinates. The camera tests should confirm that merging keeps zoom 12 and bearing 90, and that the bounds built with the renamed builder still drive `newLatLngBounds`. These tests check that the rename changes no numbers.